Parsing an error response whose errors field is an object, such as an AttributeError with per-field keys, does not work. The message ends up as the raw errors text and the type stays empty. The parser should expose the error type and a message built from the keys, so callers can show users real field-level errors.

Right now the constructor sets message from optString on the errors field. That call never returns null. For an errors object it returns the object's text, and for a missing field it returns an empty string. So both message == null checks always fail. The errors object is never parsed for its type or keys, and the message field is never consulted. There is a second problem: type is read into a local String, which probably shadows the field behind getType, so the parsed type would be lost even on the right path.

I want message to stay null when errors is an object. When errors is missing, I want optString with a null default, which leaves message null so the message field can be used. Then I assign type to the field instead of the local. The last fallback to the message field should run only when keys is empty. Otherwise an AttributeError would have its message overwritten, and getErrorMessage probably derives its text from keys. A plain string in errors still becomes the message. The test should check that an AttributeError with a login key gives the right type and the key's text as the error message.